The attendance map leaves out points that lie in the southern hemisphere. Any office, check-in or check-out location with a negative latitude gets no marker and is left out of the camera bounds. If all three locations are south of the equator, the map cannot be framed at all. Every real coordinate should show up, and only a latitude of exactly zero should count as "no location".

Right now, each of the three blocks that add points to the map checks whether `officeLatitude`, `inLatitude` or `outLatitude` is greater than 0. Only when it is does the code create a `LatLng`, add it to the `LatLngBounds.Builder`, and put a marker on the map. Zero is probably the sentinel for a missing coordinate. Using "greater than zero" as the presence test drops every valid southern-hemisphere point. `builder.build()` needs at least one included point. So when all three latitudes are negative, the build fails instead of framing the map. I am changing all three checks to "not equal to zero". That way negative latitudes count as present and zero still means absent. I am also updating the comment above the office check and the one before `build()` so they describe the new rule.

An edge case remains. A real location exactly on the equator is still treated as missing. Also, if all three latitudes are zero, `build()` still has nothing to include. Neither behaviour is new. Switching to a null check or a separate "has location" flag would mean changing how these values are populated, which is outside this code. A test should confirm that a negative latitude gets a marker and is included in the bounds, that zero is skipped, and that positive latitudes behave as they did before.